When a user edits a standing order in the transfer history and presses validate, the bank's check can arrive after they have already pressed back. The app then still tries to raise the confirmation dialog ("Je confirme les modifications apportées au virement permanent.") for a screen that no longer exists. This can crash or show a stray prompt. Once the user has left the edit screen, a late answer should ask nothing. A regression test should cover this case.

In FlowHistoryModifyFragment, the network callbacks hide loadingView and then call AlertDialogBuilder.createDoubleMandatoryAlertDialog(getActivity(), "Confirmation?", ...). Deeper in, after the second request, they call createSimpleMandatoryAlertDialog with "Votre modification a bien été prise en compte." Neither callback checks whether the fragment is still attached. So a slow answer that lands after back has been pressed passes a null activity into the dialog builder. My fix is to return early when getActivity() is null, right after loadingView is hidden, in both callbacks. Cancelling the pending requests when the view is destroyed would also work. But the guard is local, covers any other late path into these callbacks, and keeps the hiding of the loading view as it is. Ideally the first check also says why, since it is the one a user hits.

The test belongs in FlowJobTest and needs to copy the race exactly. It navigates to ATELIERS DU NORD SARL, opens Historique, then permanentButton, then the first standing order, and confirms "Compte débité" is on screen. Then it stops the Volley RequestQueue from BREDVolleyApiClient so the answer is held back, clicks validButton, and presses back. The queue must restart in a finally block, or later tests break. After a wait, the test asserts the confirmation text is absent. That pins the detached-fragment path rather than the normal flow.